In NameListFragment, the helpers that slide the floating "back to top" button in and out are named as if they controlled a share image. Their KDoc comments describe showing and hiding the back-to-top button, and the view they animate is mScrollToTopImg. Anyone reading the scroll listener or the click handler is misled about what is being animated. The names should say what they do. The fragment's behaviour must not change: the timing of the button's appearance and disappearance, the scrolling flag and the animations all stay the same.

The fragment has two private helpers, showShareImage and hideShareImage. Both animate mScrollToTopImg's translationX with an ObjectAnimator. Show slides it back to 0 over 600 ms. Hide shifts it right by about 70dp and clears isAnimatorEnd first. The doc comments already say "显示回到顶部" and "隐藏回到顶部". Only the names are wrong, probably left over from a share button that worked the same way. The callers are the scroll-to-top click handler (scroll to 0, set isRecycleViewScroll, hide), the initial hide that puts the button off-screen, and the three branches of MyScrollListener. The idle branch shows the button when indexTop is not 0. The dragging and settling branches hide it only when the flag is clear and the list is at neither the top nor the bottom.

I'll rename the helpers to showScrollToTopImage and hideScrollToTopImage and update every call site in the file. Both functions are private, so nothing outside the class can depend on the old names. Renaming the view or adding a shared toggle would widen the change without making anything clearer. Merging show and hide into one function with a boolean would hide the asymmetric isAnimatorEnd handling, so I won't do that either. The comments, the isRecycleViewScroll and isTop/isBottom guards, and the animation bodies stay exactly as they are.

This is a pure rename, so behaviour must be identical. I'll compile and check that no reference to the old names is left in the file. Any existing test of the button should still show it only after an idle state away from the first item, and keep it hidden after tapping it.